The FenraNia DAO implementation does not build against the current Room and model APIs. It calls database and query methods that those APIs do not have, it reads the advanced-settings online flag through a getter the settings class does not offer, and several overridden methods carry names that do not say what they do. For example, fetchUser actually deletes advanced settings. The class should compile and keep its behaviour. Each delete, insert, toggle and rename should still run in one transaction, and each override should match its gateway declaration under a name that describes it.

Every write in this class uses the same shape. It acquires a statement or an insert adapter and calls e() on the database. It runs the update, calls F() only if that returns normally, and calls i() in a finally block. The comments already describe F() as the step that is skipped on failure and i() as the call that always runs, so the intent is clear: begin a transaction, mark it successful, end it. The names e, F and i are unclear and do not resolve against the database type, so the file fails here and not in its logic.

I will replace them with beginTransaction, setTransactionSuccessful and endTransaction, and keep the nesting exactly as it is. The success mark stays inside the inner try after executeUpdateDelete or the insert. The end call stays in the inner finally. The statement release stays in the outer finally. That keeps rollback on any thrown bind or write. I could wrap each body in runInTransaction instead, but that would change the structure across a dozen methods for no gain. The explicit pairing already matches what the comments promise. A few comments still say F(). They should be reworded to say the transaction is marked successful so they stay accurate.

The same cause appears in other places. The three flows build their query with RoomSQLiteQuery.obtain, which becomes acquire; the arguments stay the same, and release still happens in finalize. updateDevice and saveDevices route through androidx.room.h_2.d, which becomes RoomDatabaseKt.withTransaction with the same lambda and continuation. The batch insert calls insertAll(list) on the device adapter. I will call insert(list) instead, which is probably the Iterable overload of the insertion adapter, so the whole list still goes in under one begin/end pair. The online binding reads isOnline(). The model probably declares a plain online property whose getter is getOnline(), so I switch to that. It stays a primitive bound as 1 or 0, as the nearby comment says.

The overrides are the other half. fetchUser and fetchDevices run deletes, so they become deleteAdvancedSettings and deleteAllDevices. setButtonsLocked, setCharging, setPowerStealth, setSmartChargeOn and updateDeviceName become setPowerSave, setSmartCharge, setAutoUpdate, setCharging and renameDevice. These must line up with the abstract declarations in FenraNiaGateway, and that still needs a look. So do the callers of the old names, probably in a repository layer. The statement accessors these bodies release do not all read like their new method names. For example, what becomes setCharging uses the smart-charge statement, and renameDevice uses the power-save-mode statement. I will check the SQL each statement holds against the column each method is meant to change before I trust either name.

The database implementation that constructs this DAO is changing in the same effort, with its getter names and converter helpers renamed. I need to confirm it still hands this class the database and prepared statements it expects.

A test against an in-memory database should pin these points down. deleteAdvancedSettings empties only charger_advanced_settings, and deleteAllDevices empties only charge_devices. Each toggle changes only its own column for the given id. saveDevices with a failing element leaves no partial rows. sessionFlow reports online correctly for both values. deviceFlow and settingsFlow emit again after a write to charge_devices.